The local string keys in Tub's Advert.toAd() are misleadingly named. adToType, adTitleToType and advertiserToType suggest type conversions, when they are really the property keys looked up on the advert. Rename them so the mapping reads clearly and is easier to maintain, with no change in behaviour.

In Advert.toAd() three local vals hold the literal strings "AdSystem", "AdTitle" and "Advertiser". Each is passed to getProperty to pull a value, and for AdSystem also the "version" attribute, when building the Ad. The names adToType, adTitleToType and advertiserToType suggest some kind of type mapping, which they are not. adToType is especially vague because it is the key for the ad system, not the ad. Naming them adSystemKey, adTitleKey and advertiserKey says exactly what they are.

I could inline the string literals or hoist them to shared constants. But the function already keeps them as locals, so a plain rename is the smallest edit that fixes readability. Only the three declarations and their four uses in the Ad constructor call need touching. The literal values stay the same, and so do the null fallbacks to "" for AdSystem and the nullable title and advertiser, so behaviour is unchanged. No test should need to change.